When the push token refreshes, the new token is not always sent to the server. A token that differs from the stored one is skipped, so the device can stop getting push notifications. Every refreshed token should be registered, including one that matches the stored value.

Right now the refresh handler calls ServiceUtils.registerPushToken only when PreferenceUtils.getPushToken is null, or when the refreshed token is non-null and equal to the stored one. That condition looks inverted. A genuinely new token, meaning non-null and different from a non-null stored value, is never registered, yet it is still written to preferences right after. On the next refresh it then compares as "equal" and only gets registered then. Separately, the device record is now created without a token, so even an unchanged token has to be sent along with it. I could flip the comparison to "register when different", but that would skip the equal case the new device flow needs.

So I drop the condition and always call registerPushToken, then store the token as before. A null token now reaches registerPushToken. I rely on it ignoring null and still need to confirm that. A test should check that registration happens for a null stored token, an equal token and a different token, that nothing is sent for null, and that preferences are updated in every case.